When a client drops the connection partway through a download from the resource action, whether through the plain download or the forum (bbs) download, the server keeps the uploaded file open. The input stream is only closed after the copy loop finishes normally, so a failed write leaves a file descriptor behind. Over time these pile up, and the process can run out of handles or be unable to remove or replace the files. Both download paths should release the file on every exit, including when writing to the client fails.

Right now both download methods in ResourceAction open a BufferedInputStream over a FileInputStream, call available() to set the content length, and copy in 1024-byte chunks to the servlet output stream. The explicit bis.close() comes after the loop. If out.write throws, which is what happens when the client has gone away, the exception skips the close and the descriptor stays open until garbage collection gets around to it. Since both methods contain the same copy block, both need the fix.

I'm going to wrap the input stream in try-with-resources, with the length calculation and the copy loop inside it, and keep out.flush() after the block as it is today. I could use a finally block or pull the copy into a shared helper, but try-with-resources is the smallest change that guarantees the close, and the two methods otherwise stay the same. I'm leaving the output stream to the container rather than closing it myself. Whatever the surrounding code does with the exception once it leaves the block is unchanged and still deserves a look, but it has no bearing on whether the file gets closed.

The test needs to reproduce an actual client disconnect. I'll write a real file under the configured upload root's bbs directory, add a matching res_info row, and give the response a ServletOutputStream whose write always throws IOException. Then I'll run both the download and bbsdownload actions and check that the file is no longer open. The check reads /proc/self/fd and compares each link target to the file's canonical path, skipping entries that can't be read, such as the directory listing's own descriptor. The file has to be canonicalized so the comparison works, and the check only works on Linux.